Starting a screen goes through more than one helper: the Sony device discovery screen calls one utility while the splash screen, the More screen and the new home page use another. I want all screens to go through one shared launcher in the util package. Then launching behaves the same everywhere and there is one place to change it.

When a device is found, DeviceDiscoveryActivity stores it in MyApplicationLike.mTargetDevice, builds an Intent for SampleCameraActivity, and passes it to ActivityUtils.startActivity. It then calls finish() so that Back does not return to discovery. Other screens are moving to ActivityLauncher, now in com.lanrivel.gimbal.util. Its start(Activity, Intent) only calls activity.startActivity(intent). Leaving this screen on ActivityUtils keeps two helpers for the same job.

I swap the import and the call to ActivityLauncher.start and leave the rest alone: the static handoff, the explicit intent and the finish() after it. One thing still needs a look. If ActivityUtils.startActivity did more than a plain startActivity, such as adding flags or a transition, the switch drops that behaviour. I should also check whether anything else still uses ActivityUtils before deciding its fate. A test should confirm that selecting a discovered device opens SampleCameraActivity with mTargetDevice set, and that discovery is finished.